The colour-array loading in several activities uses numbered local names such as typedArray1, ta1, a2, a3 and a4, which suggest sibling arrays that do not exist and make the code harder to read. Give these locals plain, descriptive names, with no change in behaviour.

In initView, CalendarViewActivity reads R.array.rainbow_text into a TypedArray named typedArray1. It copies each entry into colors with getColor(i, 0) and then recycles the array. The "1" suffix suggests a second typed array, but none exists in this method. The same pattern shows up elsewhere: ta1 in SelectWeekViewActivity, typedArray1 in DateTimeSettingsActivity, and a2, a3 and a4 in EditEventActivity. This is a rename only. I keep the loop, the getColor default of 0 and the recycle call exactly as they are, so a non-colour entry still reads as 0. The type_color branch that indexes colors by the saved preference also stays untouched.

In single-array methods the plain name typedArray, or ta where that was already the style, is enough. EditEventActivity loads three arrays, so there I use names that say what each one holds: textColorArray, subColorArray and bgColorArray. Each rename has to cover every use, including the recycle call. No new test is needed. The existing screens should render the same colours as before.